The lambda that picks between the favourites screen and the history screen calls screen functions under old names and from an old package location. Those entry points now live elsewhere under different names. The lambda needs to reach them there, or neither screen can be shown from it.

IndexedContentLambda is a Function2 that switches on its mode. In one branch it calls ScreenActions.IndexedContent with its stored index and content, the composer, and a changed value that it recomputes from p0.z_2.z(1). The default branch makes the same call on ScreenActionsHelper.IndexedContent. It imports ScreenActions from app.actions. The favourites screen is now favoritesScreen on the ui.ScreenActions object, which also holds backIcon and the video card. The history screen is Actions on app.helpers.ScreenActionsHelper. Both take a user id and an onBack function, so $index and $content line up with them. I am only retargeting the two calls and the import. The arguments and the recomputed changed value stay as they are.

Each of these is a @JvmStatic @Composable function, so the Java call still passes composer and changed after the declared parameters. That fits only if the compiled signatures really have those trailing parameters, and I need to check it. Another screen file switches to ui.ScreenActions, and one more switches to app.helpers.ScreenActionsHelper, so this file falls in line with them. A test should pin down which screen each mode opens: the favourites mode loads the favourites page and shows top bar 1, and the default mode loads history and shows top bar 3.